When a recorded source is saved with a URL that several existing sources already share, every one of those entries is overwritten with the edited source. Only the first entry with that URL should be replaced and selected. The other duplicates should stay as they were.

In recordAndLoad, once a non-blank chosenUrl matches an existing source, the code finds existingIndex with indexOfFirst. It then maps over the whole list and swaps in `edited` for every element whose url equals chosenUrl. The selection goes only to existingIndex, the first match. So if the list holds duplicate URLs, which is probably possible through imports or manual edits, each duplicate is silently replaced with the same edited source. That collapses distinct entries and loses their other fields. The existing comment even describes this replace-all behaviour.

I'll switch to mapIndexed and replace only the element at existingIndex, which matches what gets selected. I'm keeping indexOfFirst rather than looking the URL up again, so the replaced item and the selected item stay identical. A test should start with two sources that share a URL but differ in another field, plus one unrelated source. It should check that only the first duplicate becomes `edited` and is selected, and that the second duplicate and the unrelated entry are unchanged. The new-URL path, which appends, stays the same.